The timer's coroutine jobs and suspend helpers are still typed against TimerViewModel, but the timer screen now runs on a different view model class. They need to take and call that class, or the timer's play tracking, countdown, ad and service code can't be wired to it.

PlayClickTrackJob holds a TimerViewModel and, when it runs, sends the "MinusOne_Timer_PlayClick" event with the value from the static TimerViewModel.getTrackingValue. The same pattern runs through the sibling jobs (PlayClickLogJob, SetActiveJob, ClearActiveJob, StartCountdownJob, RefreshDisplayJob, StartTimerJob, RefreshClosure) and the suspend helpers such as resetTimer, addMinuteToTimer, loadTimerTabAd, checkDrawOverPermissionBanner and startTimerService. The view model they should serve is TimerViewModel2, so each field, constructor parameter and static call moves to that type. That is mechanical, but it has to be done everywhere at once. One job left on the old type would no longer match its callers.

I am keeping the behaviour as it is: the event name, the null arguments and the trailing 60 stay, and the value is still read when the job runs, not when it is launched. I only change types. TimerViewModel2 probably needs a static getTrackingValue and the fields these jobs use, which I should check. A test should confirm that the play click still sends one event with the current tracking value.